The sync batch on WorkRepository no longer builds against the app's current database layer. It still goes through an old AppDatabase.getInstance() entry point and calls DAO methods and accessors by names the current DAOs do not have. It should use the database that app.util3.AppUtils opens, and the method names the DAOs really expose. Its contract must stay as it is: a failure in the per-table lookups comes back as a failed Result, and the last lookup's count is the success value.

Right now runSyncBatch imports AppDatabase from app.db and reaches logDao() and tableDao() through it. It also calls queryWorkDetailsAll, deleteAllNotes and queryDetailsCursor on the repository's DAOs. The database is now opened once by AppUtils.getDatabase(), and the other code that uses it works the same way. The new compatibility wrapper maps its eventLogDao onto scheduleDao(), and the log sync code calls scheduleDao() directly. So the log cleanup becomes AppUtils.getDatabase().scheduleDao().deleteAll(). The per-table lookups probably belong to tbHolidayDao(). I could go through the new database.AppDatabase wrapper instead, but it only exposes the event-log DAO and has nothing for the table lookups. Calling AppUtils directly keeps the whole function on one source. The DAO method names need checking against their current types. That means queryDetailsByCursor on WorkDetailQueries, clearAllNotes on NoteDao, and deleteAllEvents on WorkDetailRepository. The last one deletes rather than queries, so I still need to look at what that DAO offers before settling on it.

The failure split has to hold. The DAO calls and the scheduleDao().deleteAll() call sit outside the try, so they still throw. Everything from the first findProjectByRefId onward is caught and becomes Result.failure. The final lookup's value is not typed as Int, so I cast it. If the cast fails, it throws inside the try and comes back as a failed Result, not a crash. A test should check three things: a successful run returns the tb_attachment lookup's Int, a throwing per-table lookup yields a failure, and a throwing deleteAll() propagates.